The home feed has no way to refresh. Once it has loaded, a user who wants newer stories cannot get them without restarting the app. Pulling the feed list down should load the home feed again and show whatever the backend now returns.

Right now the feed list route loads the home feed once and shows the items in a plain LazyColumn, where tapping a title goes to onFeedClick. Nothing ever triggers another load. The view model already has fetchFeeds and probably an isRefreshing state, so the missing piece is the gesture. I'm wrapping the list in Material3's PullToRefreshBox, bound to isRefreshing and calling fetchFeeds("", true) on refresh. That is simpler than adding a refresh button to the topic tabs, and it matches how people expect lists to behave. The box needs the experimental opt-in, and I'll update the doc comment to match.

The test in this file should pin the behaviour end to end. It serves one card, waits for it, swaps the backend response, pulls down from the first card, and expects the new title to appear. That needs a pullDown helper in the shared test utilities that dispatches a real down, move and up drag sequence, letting the looper idle between events.